On the to-be-received distribution list, loading a second or later page corrupts the list. The wrong item disappears instead of the "load more" footer. Child rows from earlier pages show up again. Children of the new page's rows land under the wrong parents. Page 1 looks fine; the trouble starts as soon as the user scrolls to load more.

After any number of pages, the list should show each parent row followed directly by its own children, exactly once. The footer should be the last item only while a full page was just received.

On a successful response, page 1 replaces `list` and adds its rows to the adapter. Later pages append to `list`, remove the adapter item at `(page - 1) * 10`, then add the new rows. If the page held 10 rows, a footer is appended. Then `addFlow(list)` walks the whole accumulated list from position 0 and inserts each child right after its parent. So every earlier page's children are inserted a second time. The index arithmetic also assumes content rows start at 0 with no children already in place, which stops being true after page 1.

The removal index has the same flaw. `(page - 1) * 10` counts only parent rows, but the adapter also holds flow children, so the footer sits further down. The wrong row is dropped and the footer stays behind.

The footer is always the last adapter item. It is appended after the rows, and children are inserted before it. So for pages after the first I remove `itemCount - 1` instead of computing an index. The adapter size right after that removal is where this page's first row will stand. I pass that position and only `mode.rows` into `addFlow`, and start its counter there instead of at 0. Page 1 uses a start of 0. Earlier pages' children are then never touched again. This keeps the walk-and-insert approach and avoids rebuilding the whole adapter, which `list` might suggest. A rebuild would also work, but it discards everything each time. `list` itself is still accumulated for whatever else reads it.

The removal assumes a footer exists whenever page > 1 is requested. That probably holds if loading more is only triggered from the footer, but it still needs a look, because otherwise a real row would be dropped. A short final page adds no footer, which is still correct. The comment about the page size of 10 no longer mentions the footer index. The `httpUtils` loading flag now needs the explicit `setIsLoading(false)` call, matching the sibling fragments, where the listener is also now written as an interface object.

A test should load page 1 and page 2, each with 10 parents that have varying numbers of children. It should assert that every child appears exactly once, directly after its own parent, and that there is exactly one footer, at the end.